In LoginFragment, the reset-password-with-code method and the send-reset-password-code method each build a BaseServiceRequest object that is never used. These unused locals clutter the code and suggest a request body that does not exist. Remove them so each method reads only what it actually uses.

Both reset-password methods in LoginFragment work the same way. They get an ApiInterface from ApiClient, then build a Call by passing API_KEY, DEVELOPER_ID, donationCenterId, emailName, and, for the reset case, code and newPassword directly to resetPasswordWithCode or sendResetPasswordCode. Just before that, each creates a BaseServiceRequest named request, and nothing afterward uses it. It is probably left over from a version that sent a request body. It has no effect on behavior and only misleads readers.

The simplest fix is to delete the two declarations. Building the request out and passing it would change the API contract, which is not the goal. The constructor probably has no side effects, but I'll quickly check that BaseServiceRequest does nothing in its constructor. I'll also check whether its import is still needed elsewhere in the file. No test changes are needed; the existing calls should behave exactly as before.